Opening the team-charge business screen (TeamChargeAboutBusinessActivity) crashes the app immediately, before anything is drawn. The screen should open normally and still load the team whose ID was saved in the user's stored preferences. Right now it is unusable.

The field teamId is filled by a field initializer that calls PreferenceHelper.readInt(getBaseContext(), "USER_FILE", "TEAM_ID"). Field initializers run when the activity object is constructed. That happens before Android attaches a base context, so getBaseContext() returns null at that moment. The preference read then fails, probably with a NullPointerException inside PreferenceHelper, and the activity never starts. The other fields around it, such as limit, keyWord, roleCode, superiorId and groupId, are plain constants, so they are not affected.

The fix is to declare teamId without a value and read it in onCreate, after super.onCreate and setContentView, and before initView(). I could have read the value lazily wherever it is used, but initView and the request code probably rely on the field already being set, so one read at the start is simpler. The read must come before initView. A test should check that the activity launches and that teamId equals the stored TEAM_ID.